Clean up small readability problems in PackageListActivity and related classes. There are redundant parentheses around array lookups, an odd parameter name `_void` in `doInBackground`, a vague boolean named `b`, and a trailing bare `return;` in a void method. Behavior must stay exactly the same. The goal is code that is easier to read and maintain.

In PackageListActivity, the muted-app loop wraps `appList[i]` in extra parentheses before calling `equals` on `appInfo.packageName`. `LoadAppsTask.doInBackground` takes its varargs as `_void`, which is an unclear name. The `onToggle` listener passes a parameter named `b` straight through to `onSelectionChanged`. The method that toggles the FAB ends with a needless `return;` after its if/else. None of these are bugs. They are noise that slows a reader down. AccessibilityService has the same parenthesized `equals` check, and AdManager keeps a throwaway `width` local before returning `size.x`, so I'm tidying those too.

I rename to conventional, descriptive names rather than restructuring anything. `params` matches the usual AsyncTask signature, and `selected` says what the boolean means. The FAB if/else could collapse into `setFabVisible(!...)`, but I'm keeping the edit minimal and only dropping the return. Renaming parameters doesn't affect overriding, so callers are untouched. No test should change behavior. Existing list, toggle, and muting behavior should simply still pass.